The popup helper that the participants lists use for the "block user" menu is called PopupMenu2. That name says nothing about what it does and reads like a second version of Android's PopupMenu. It should be renamed to describe what it is, a small menu built from a layout, and every caller should use the new name. Behaviour must not change.

Right now PopupMenu2 shows a small menu below its anchor. Every view with an id in the given layout is an item. Tapping one passes the id to an OnItemClickListener and closes the menu. The "2" suffix is the problem. It suggests a replacement for the platform PopupMenu, or a sibling of some first version, so anyone reading ParticipantsAdapter has to open the class to learn what it is. I'd rather rename the class, and move its file to match, than add a typealias under the old name. An alias would keep two names for one thing, and the confusing one would stay in use.

This is a pure rename, so in ParticipantsAdapter only the import, the popupWindow field type, the constructor call and the anonymous OnItemClickListener object change. The layout, R.layout.popup_layout_block_user, and the tvBlockUser handling stay as they are. LiveSessionParticipantsAdapter needs the same treatment. Its listener is written as a nested Listener type, which I still need to check against the class. I'll search the whole project for any leftover PopupMenu2 references. Beyond a clean build, a check should confirm that the block-user popup still opens and still routes the tvBlockUser tap.